PharmaDosageRepository_Factory implements and takes types whose names (at3, xq8) say nothing about what they are. Other factories are moving to Dagger's Factory and Provider types. This factory should use those same types, so it reads consistently and accepts the same providers.

Right now the factory implements at3 and stores its one dependency, dosageDataSourceProvider, as an xq8. The private constructor and the static create() both take that type. create() only captures the provider and resolves nothing. What at3 and xq8 are is unclear from their names. The sibling factories are switching from unnamed.Factory and Provider to dagger.internal.Factory plus a Provider type. I want this class to match them. Then a reader sees a Dagger factory, and whatever builds the graph can pass one provider type everywhere.

Most siblings pick javax.inject.Provider. I'll use dagger.internal.Provider instead, because AvoApplicationModule_ProvideDosageRepositoryFactory uses that type for its own dosageDataSourceProvider. The same dosage data source provider probably flows into both factories. The field, the constructor and the create() signature all change type together. The surrounding structure and the private constructor's body stay as they are. Callers of create() probably need a look to confirm they already hold a dagger.internal.Provider. A compile plus a check that create() wraps the given provider is the test to pin down.